The list adapter that renders activity rows shows or hides its views by passing bare integers such as 8 and 0 to setVisibility. These magic numbers make it hard to tell which views are hidden and which are shown, and a reader has to remember Android's constant values. The rows should look and behave exactly as they do now, but the visibility calls should say plainly whether a view is gone or visible.

In the adapter's getView code, the jejum image and the glicemia layout are first hidden with setVisibility(8). For items whose tipo equals "tipo_medida", llTexto is hidden with 8, and llGlicemia and imgJejum are shown with 0. The jejum image then gets refeicao_jejum or refeicao_nao_jejum depending on whether getDado2 parses to 1. The values 8 and 0 are Android's View.GONE and View.VISIBLE, so behaviour is right, but intent is unclear. A future edit could easily pick 4, which is INVISIBLE and still keeps layout space, without noticing.

I plan to replace each literal with View.GONE or View.VISIBLE. Because the constants have the same values, rendering does not change at all, and hiding stays GONE, not INVISIBLE, so collapsed rows take no space. Wrapping these calls in a helper for toggling is overkill for a few lines. View is probably already imported, since the adapter inflates and works with a view, but I should check. Other numeric setVisibility calls elsewhere in the adapter or project probably deserve the same cleanup. No new test is needed beyond checking that measurement rows and ordinary rows still show the right layout.